In the board class, the four-neighbour offset table (up, down, left, right) is written out inline twice: once in the stone-capture step and again in the group/liberty search. Both copies must stay identical, and each call builds a fresh array. The goal is one shared definition, used in both places, with no change in how capture works.

Right now, when a stone is placed, the capture step builds a local `around` array of {1,0},{-1,0},{0,1},{0,-1}. It walks those offsets to find adjacent opponent stones (ban[x][y] == iro ^ 3) and collects their groups. The recursive group walker builds the same local array on every call, then skips neighbours that fail `onBan`. The two literals are identical, so the fix is to hoist them into one private static final int[][] next to the existing XY/YJ/XJ constants. Both loops then iterate over that field. An instance field or a helper method would work too, but a static constant fits how the class already declares its fixed values.

The shared array is mutable, so nothing may write into it. The two loops only read d[0] and d[1]. The visiting order stays the same, so group contents and capture results should not change. The existing question-flow tests should still pass. The test fixture's xyj value is changing from 7 to 5 alongside this, and I should check that this is unrelated to capture behaviour.